The access-token change flow in the Facebook auth package is hard to read and maintain. It relies on unclearly named types and fields, and it registers for the SDK's token-change broadcast by hand, using a hard-coded action string. It should use the Facebook SDK's public access-token type and its token-change tracking, so that the flow's type matches the neighbouring auth code, which is moving to the same SDK types.

Right now `produce()` builds an `AccessTokenChangeTracker` around the producer scope. If the flag `M` is false, it builds an `IntentFilter` for "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED", registers `N` through `L.b`, and then sets `M`. It reads the current token from `A0_2.H()` and sends it first, even when it is null. None of these names say what they do, and the emitted type, `D5.a_2`, is equally unclear. The SDK's token tracker already covers all of this: it starts tracking when it is constructed and it guards against registering twice. So I replace the manual broadcast wiring with an anonymous tracker subclass whose `onCurrentAccessTokenChanged` forwards the new token. I don't rebuild the receiver by hand.

The callback does not suspend, so it has to use `trySend`. A change that arrives while the buffer is full is dropped, not awaited. The tracker is created before the current token is read, so a change made between the two still reaches the channel. The initial `send` stays first in code order, but it is still worth checking whether a callback could get in ahead of it. I also need to look at the `awaitClose` block further down to make sure it stops this tracker, not the old receiver. `FacebookAuthManager` and `RegisterCallbackProducer` move to the same SDK types. A test should pin three things: the first emission is the current token, null included; later changes are emitted; and tracking stops when the flow closes.